When the login screen opened from settings is recreated, for example on rotation, it stacks a second login form over the restored one. The screen should still hold exactly one form after recreation, and that form should still get the sign-in result and close the screen.

Right now LoginActivity.onCreate always adds a fresh LoginFragment to main_container and stores it in loginFragment. On recreation the fragment manager has already restored the old fragment, so a second one is added on top, and loginFragment points at the new one. LegendActivity and SearchResultsActivity have the same pattern. I will add only when savedInstanceState is null. Otherwise I will look the restored fragment up by container id and keep that reference, so forwarded results reach the visible form. Simply reusing a retained field would not work, because the activity instance is new and the field starts empty.

For the test in LoginActivityTest, I will start the screen through startFromSettings and build it with an ActivityController from the started intent. I will call recreate() and assert there is exactly one fragment. Then I will run the existing click-and-sign-in flow on controller.get(), so the test proves the restored fragment still receives the result and finishes the screen.